The player screens each carry their own copy of the same start-up and shutdown code. That code shows the battery indicator, or hides it on a TV box, and it stops and frees the player and unregisters the battery receiver when the screen closes. The episodes player repeats what the single-URL and download players already do. Keeping the copies in step is error-prone. The episodes player should share one implementation with the other players and keep its current behaviour.

Today the episodes player finds iv_battery_info in onCreate. If AppUtils.isTvBox reports false, it builds a BatteryReceiver with mode 1 and registers it for ACTION_BATTERY_CHANGED; otherwise it makes the view invisible. In onDestroy, inside a try/catch, it saves the position, stops and releases the player, and unregisters the receiver. PlayerSingleURLActivity is gaining two static helpers. watchBattery(activity, mode) returns the registered receiver, or null after hiding the view. releasePlayer(activity, player, receiver) does the stop, release and unregister inside its own try/catch. PlayerDownloadActivity is switching to these helpers as well. So I'm calling both from here rather than writing a separate base class or utility, which keeps the change small and consistent with the sibling screens.

The mode argument has to stay 1 for this screen. The null return on a TV box must leave batteryReceiver null, so releasePlayer skips unregistering. savePosition still runs first, guarded by player != null, but now outside any try/catch. That is a slight change: an exception there would no longer be swallowed, and it would skip the release. I accept this, though it is worth checking that savePosition cannot throw. The Intent, IntentFilter and View imports become unused and go. A test should confirm that the position is saved before release, and that the receiver is unregistered only when one was registered.